The settings tests check too little of what a user actually sees. For language, the test only reads the stored language code back from the database, or looks at one menu screen. It never shows that real content, such as the fish list, appears in the chosen language after the restart. The currency and vibration tests also never check that the settings screen closes after saving. Tighten these tests so they check visible results: cichlid names in English and then in Portuguese, and the settings fragment gone once saved. Then regressions show up where users would notice them.

The language test today switches to English, recreates the activity, and checks the locale and the `menu_idioma` string. For visible proof it opens the initial-menu chooser and looks for "Quick search". After switching back to Portuguese, it only asserts that `BaseDados.SaberIdiomaEscolhido()` returns "1". That is a database read. It does not show that anything on screen follows the language. Translated UI strings are only half of it: the fish data is localized too, which matters more to users. The currency and vibration tests click save and check a toast or a stored value. Neither checks that the chooser fragment is dismissed afterwards.

I want a helper that opens the freshwater cichlids list through `R.id.menu_doce_ciclideos` with tag "Lista" and returns its view. The list loads on a worker thread, and the `Lista` fragment has a `runThread` flag. So the helper needs to loop, calling `idle()` and sleeping briefly until that flag clears. The loop is capped at 250 iterations of 20 ms, so a stuck loader fails the test instead of hanging it. After the loop I call `idle()` once more so the posted UI updates land before I search the view. Because of `Thread.sleep`, the helper and the language test both have to declare `InterruptedException`.

With that helper, the English phase asserts that "Angelfish" appears in the list. The Portuguese phase asserts "Escalar" instead of reading the database. I'm assuming those are the localized names the data actually holds for the same species; I'll confirm against the resources. I also add an `assertNull` on the "EscolherIdioma" tag in the restarted activity, because the language picker should not survive the restart. I drop the `BaseDados` language check. The visible list is a stronger statement, and the assertion on `Locale.getDefault()` stays.

For currency, after the "Guardado" toast I assert that the "escolherMoeda" fragment is gone. For vibration, after clicking `fabAdd` and idling, I assert that "DefinicoesVibracao" is no longer present before reopening it to check the checkbox state. The rest of the test, including the branch where saving the same language doesn't restart, stays as it is. No production code needs to change for this.